In ComplainPop's setupClicks(), every view lookup wraps findViewById in an explicit (TextView) cast that adds nothing but noise. The lookups should read cleanly without the redundant casts, and the complaint popup should keep behaving exactly as it does today.

setupClicks() runs from onCreate() after super.onCreate(), once the layout is inflated. It looks up six views, the reason rows hs, fd, zj, rm, gg and the quit view, and assigns each to a TextView field after an explicit cast. If findViewById here has a generic return type, which is probably the case on a modern Android View, the result type is inferred from the assignment target. That makes the casts redundant clutter that linters flag. I'm dropping the casts rather than changing the field types or moving to view binding. That keeps the fields, their names and the click wiring below untouched, and keeps this a purely cosmetic cleanup.

One edge case still applies. If an ID ever points at a non-TextView, the failure stays a ClassCastException at runtime, now raised at the inferred cast. No other code should need to change. A quick check that each reason row still passes its fixed text to the callback and dismisses the popup is enough.